Turning a saved favorite into a route address no longer lines up with the reshaped address model. A favorite picked as a route point must still arrive with its name, icon, coordinates, place flag and favorite id, and must stay editable.

UiFavoriteToUiAddressMapper builds a UIAddress from a UIFavorite. It passes the name as inputString and the icon through the iconForAddress extension as UIExtra.img. It sets isPlace, isEditable = true and favoriteId on AddressExtra. The model now uses different names: name for the display string, iconResId and canBeEdited on UIExtra, and placeIsObject and id on AddressExtra. So I have to follow that shape. The edit flag moves into UIExtra. The favorite id goes into AddressExtra.id. The icon comes from the getIconForAddress function, which the file already imports and which the sibling mappers now call too. I still need to check that an overload of it accepts UIFavorite.

UIFavorite has also been reshaped. Its address field now holds the raw address name, and the full string has moved to fullAddress. So passing from.address probably changes what lands in UIAddress.address. I should confirm that is intended before leaving it. A test should map a sample favorite and pin down several fields on the result: name, icon, canBeEdited true, placeIsObject matching isPlace, id, lat and lng, and the address string.